The animation activities log through a logging class in com.blankj.utilcode.util whose name (u787) and method names are unreadable, so nobody can tell from a call site what log level a message uses. I want VirusInternetAnimationActivity, and the other call sites across the app, to use the library's readable LogUtils API instead. Behaviour should not change, and the code should be easier to maintain.

VirusInternetAnimationActivity writes two debug messages through u787.މ. One records the CLEAN_NUMBER extra read in the setup code, which falls back to 0 when the extra is missing. The other records showPicNumber before startProgress runs with the value clamped to 1–4. Both are pure logging and have no other effect. The same class is used in many other files with several distinct method names. From the way they are used, those names probably map to LogUtils d, i and v. In this file I switch the import to LogUtils and replace މ with LogUtils.d, keeping the message strings exactly as they are. I don't add any wrapper, because the readable API already exists and a new layer would only hide it again.

The other files need the same treatment, including the fully qualified calls such as the one in Target26Helper. Once no references to u787 remain anywhere, it is worth checking whether the class can be removed. A compile is the main check. Beyond that, a quick run should show the same tags and text appearing at the debug, info and verbose levels.